In the full-screen image browser, users can swipe through pictures and tap to close, but they have no way to keep a picture they like. Parents want to save photos from notices and class posts to their phone. A long press on the image being viewed should bring up a small menu with two choices: save the image to the phone, or cancel. Everything else should work as it does now: swiping between pages, the "n/total" indicator, starting at the requested picture, and tapping to close.

Today the browser's ViewPager uses an anonymous PagerAdapter. In instantiateItem it builds a bare ImageView for each page, sets FIT_CENTER, loads the url or path with Glide, and makes a click call finish(). destroyItem removes the view again. The activity also clamps the starting position into range, keeps the indicator text up to date through a page-change listener, and shows an empty indicator when the list is empty. A page has nowhere to keep its own state. Saving needs per-page work: long-press handling, the loaded image and the save itself. Putting all of that into an anonymous adapter's instantiateItem would be awkward.

So I want each page to be an ImageFragment built through ImageFragment.newInstance(url). The adapter becomes a FragmentStatePagerAdapter on getSupportFragmentManager(). It keeps getCount as list.size() and returns the fragment from getItem. With the fragment adapter, isViewFromObject and destroyItem go away, and so do the Glide and view imports here. ImageFragment has to take over what the adapter did: loading with Glide, fit-centre display, and closing the activity on a tap. I need to check that it really does, or tap-to-close is lost. I choose the state adapter over FragmentPagerAdapter because a browser can hold many large images, and only the nearby pages should stay alive. The single-argument constructor also needs a look against the androidx version we use, in case it is deprecated. BaseActivity must be a FragmentActivity for getSupportFragmentManager to work, and that needs confirming too.

The menu itself belongs to the activity, because it is one screen-level dialog. I add a public showMenuDialog(fragment, url) that the fragment calls on long press. It builds a Dialog with R.style.AlertDialog and puts R.layout.dialog_image_browse_menu in its window at full width and wrap-content height. The img_save view dismisses the dialog and calls fragment.savaBigImage(), and btnCancel only dismisses it. The dialog style, the layout and both ids may not exist yet, so I need to check them and add any that are missing. The method name savaBigImage is odd, but it has to match whatever ImageFragment declares. The url parameter is not used in the dialog for now. Because the fragment does the saving, each page saves its own image. Any storage permission and the success or failure toast are the fragment's job, and I still need to look at them there.

Edge cases: an empty list gives zero pages, and the clamping and empty indicator stay as they are. A fragment that is recreated by the state adapter must rebuild its url from its arguments and not from a field. The user might swipe away, or the fragment might detach, while the dialog is open. Then the save call must not crash if the fragment's context is gone. The dialog's window is assumed to be non-null, which holds for a freshly created Dialog.

A test should check these things. It opens on the requested index and the indicator reads the right "n/total". Swiping updates the indicator. A tap still closes the screen. A long press shows the menu, Cancel only dismisses it, and Save dismisses it and saves the image of the page that was pressed, not a neighbouring one. The screen should also survive rotation with the pages intact.